Loading more pages in the refresh helper misbehaves in two ways. Appended items are announced to the adapter as changes rather than insertions, so the list does not animate or lay out the new rows correctly. A failed request also leaves the page counter advanced and the refresh or load-more indicator spinning. Paging and the refresh UI should stay consistent whether a load succeeds or fails.

On success, when pageNumber is 1 the helper calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(currentFirstVisibleItem, it.size). For a load-more, those positions are new rows appended to the list, not existing rows whose content changed. The RecyclerView is told the wrong thing, so I am switching to notifyItemRangeInserted with the same start and count. The start index currentFirstVisibleItem is presumably the old list size before appending. That is worth checking, because an insertion at the wrong index would be just as broken.

onFailed currently only shows the error view. The page counter was probably incremented before the request, so a retry would skip a page. I am decrementing it, but only when it is above 1, so it never drops below the first page. I am also calling onRefreshFinish so the pull or load-more indicator stops. A test should check three things: a failed page-2 load leaves pageNumber back at 1, the refresh finishes, and a successful load-more reports an insertion of the right size.